The activity that shows a chapter with its commentary, and several other screens, produce a steady stream of IDE and lint warnings: locals that are assigned but never read, a view lookup made a second time, one-use temporaries, and `toString()` called on values that are already strings. The noise hides real warnings and makes the code harder to follow. I want these spots tidied so the warnings go away, with no change in behaviour. Link parsing in the commentary, long-press copying, the context and options menus, and font resizing must all work exactly as they do now.

In this activity the long-click listener stores `lv_biblia.getItemAtPosition(pos)` in an `Object o` and only then casts it to `NewsItem2`. `onContextItemSelected` builds an `AdapterContextMenuInfo` called `info` and never reads it. `onOptionsItemSelected` reads `item.getItemId()` into an `id` that nothing uses. `disminuir_fuente` looks up `R.id.title` into `Ruta` and never touches it. In onCreate, `Integer cambio_color=0` is dead. The `B:` and `C:@` link parsing copies `archivo2.toString()` into `texto` or `texto2` and then calls `substring` on the copy.

None of these do anything except raise warnings. `archivo2` already has `contains` called on it directly, so it is a String and `toString()` just returns the same value. Parsing straight from `archivo2` therefore gives the same `y1`/`y2`, and so the same book, chapter and verse. For "C:@Gen 1:3", capitulon still keeps its leading space, as the comment says. Casting `getItemAtPosition(pos)` inline is the same operation without the temporary. I am not looking for a bigger refactor here, such as sharing the B:/C:@ parsing code that is similar to `comen_ew`. That would change structure and risk behaviour for little gain. The goal is only to remove dead code.

The one place that needs care is the `comentario = findViewById(R.id.comentario)` call in onCreate. `comentario` is still used a few lines later for `setMovementMethod` and `setText`, so removing this lookup is only correct if the field is already assigned earlier in onCreate. That is probably the case, since the call looks redundant, but I have to confirm the earlier assignment before removing this one. Otherwise I would cause a NullPointerException on startup. There is also a null case in parsing: if `archivo2` were null, the `contains` call before the parsing would already throw, so removing `toString()` does not change that. The `findViewById` lookups I remove have no side effects.

The same cleanup goes through the other screens: `Buscar2` and `Busca_biblia` (the inline cast, the unused `numeroVersiculo`, and, in `Busca_biblia`, a duplicated `replaceAll("9","")` that is a no-op the second time), `comen_ew` (redundant `toString()` calls and the `this.libro` copy inside its link parser), the unused `info` and `id` locals in the other menu handlers, and the one-use `tamaño` in `opciones` and `notas_adicionales`. In `Himnos`, the local `EditText texto` is removed while `texto` is still read, so I need to check that a field by that name is initialised before `getListData` runs. In `comen_ew`, I also need to check that `this.libro` is not read anywhere that relied on the per-word value it used to be given.

Since the change should keep behaviour identical, a test should lock down outputs rather than structure. Parsing a "B:Gen 3:15'>" anchor and a "C:@Gen 1:3'>" anchor should still give the same book, chapter (with its leading space) and verse. Long-pressing a row should still set `vers` to pos+1 and copy that row's headline. Lowering the font should still shrink the commentary text by 4px. The commentary should still render with links that can be tapped.